The confirm-tips dialog binding only builds against a set of symbols whose names are unclear: annotations from a `j` package and helpers such as `m_2.i()`, `ViewDataBinding.y0` and `ViewDataBinding.r`. The binding should build against the standard AndroidX names for nullability annotations, the default data-binding component, and the inflate and bind entry points.

Behavior must not change. Every inflate and bind overload should still return a `DialogConfirmTipsBinding` for `R.layout.dialog_confirm_tips`. The deprecated overloads should still let callers pass their own component, including null. This matters because the rest of the module is moving to those library types, and this binding has to keep compiling with them.

Today `DialogConfirmTipsBinding` marks its four view fields, `confirmButton`, `rootLayout`, `cancelButton` and `messageText`, with `@o0_2`. It marks its parameters with `@o0_2` or `@q0_2`, both imported from `j`. The non-deprecated `inflate` and `bind` overloads fetch their component from `m_2.i()`. The deprecated `inflate` overloads delegate to `ViewDataBinding.<DialogConfirmTipsBinding>y0(...)`, and the deprecated `bind` delegates to `ViewDataBinding.<DialogConfirmTipsBinding>r(...)`. These names are unclear, and they tie the file to symbols the project is moving away from. The sibling `LayoutTipsDialogBinding` and the Glide-facing decoder and resource classes are moving to the same library names at the same time. If this file keeps the old references, it probably stops compiling once those symbols go away.

The fix is to point each reference at the real library API:
- `@NonNull` and `@Nullable` from `androidx.annotation`;
- `DataBindingUtil.getDefaultComponent()` where `m_2.i()` is used;
- `ViewDataBinding.inflateInternal` for both deprecated inflate paths;
- `ViewDataBinding.bind` for the deprecated bind.

I could keep a local shim that forwards the odd names to the real ones. That would leave two vocabularies in the code and still hide what the binding actually calls. Naming the library directly matches the sibling binding and is easier to read.

One detail to watch is the bind path. I keep the `<DialogConfirmTipsBinding>` type witness on `inflateInternal`, as the current `y0` call has one. For `bind`, I use an explicit `(DialogConfirmTipsBinding)` cast on the result of `ViewDataBinding.bind`, which is how `LayoutTipsDialogBinding` already does it. That binding's comments say what the cast does:
- a binding of another type throws `ClassCastException`;
- a null result passes through unchanged.
So the callers' view of the result stays the same. The comment inside the three-argument `inflate` needs the same renaming so it stays accurate. The class-level doc comment still mentions `ViewDataBinding.y0 or r`, and probably deserves a look too.

Edge cases to preserve:
- The single-argument `inflate(inflater)` still goes through the `(inflater, component)` overload, so it gets a null root and `attachToRoot` false.
- The deprecated overloads keep their `@Nullable Object component` parameter and hand it through untouched, null included.
- The non-deprecated overloads keep always supplying the default component.
- The constructor and field assignments do not change. Only the annotations on the fields do, so the stored views are exactly as before.

Other bindings and helpers in the module probably use the same `j` annotations or `m_2` helper. Those still need a sweep so nothing keeps importing the old symbols. The build setup also has to provide `androidx.annotation` and the data-binding runtime. That is likely already the case, since `ViewDataBinding` is in use, but it is worth checking.

A test should inflate `dialog_confirm_tips` through `inflate(inflater)` and through the three-argument overload. It should check that all four fields are non-null, and that the root view is the same whether or not it is attached to a parent. Calling `bind(view)` on that inflated root should return a `DialogConfirmTipsBinding` whose fields match those views. A deprecated overload called with a null component should still produce a usable binding. Finally, binding a view from a different layout should fail in the same way the sibling binding fails, rather than quietly returning the wrong type.